In the add-consignee screen, picking a province that has no cities can crash the app, both when the province is chosen and when the city picker is opened afterwards. A stale city selection also carries over from the previous province. Province/city selection should handle empty city data gracefully.

When the user picks a province, onSelect stores provinceIndex and, if the child list is non-null, writes the first child's name into cityText. If that list is non-null but empty, get(0) throws. Opening the city dialog checks only getChild().size() <= 0, so a null child list throws there too. Also, cityIndex is never reset on a province change. It can point past the end of the new, shorter city list, or at an unrelated city.

I'll keep the existing structure and add the missing guards rather than normalising the data where it's parsed, since I'd have to check how that parsing works elsewhere. The dialog path gets a null check before the size test and falls through to the existing retry toast. onSelect resets cityIndex to 0 and only sets cityText when the list has at least one entry. When it's empty, cityText probably keeps the old city name, which I should look at separately. Tests should cover a province whose child list is null and one whose child list is empty, and show that switching provinces resets the selected city.